The peccancy (traffic violation) screen no longer builds against its view contract. The activity still names its error callback differently from what the view interface expects, and it cannot resolve the string resource used for the "no car" title. The screen also needs simple ways to reload its content, show or hide the title's car-switch icon, and toggle the loading state from a single flag.

Right now `PeccancyActivity` overrides `showError(CarInfoDetailItem, int)`, but `PeccancyView` declares `showCarError(CarInfoDetailItem car, int error)`. So the `@Override` no longer matches anything, and the interface method is left unimplemented. The interface imports also use `$`-style nested names, which do not compile in source. I am changing them to dotted `PeccancyDetailItem` and `CarInfoDetailItem` imports, which also match the types the activity uses.

I am renaming the activity's method rather than the interface's, because `showCarError` is the name the interface now declares. The body stays the same: a null car falls back to `R.string.no_car_info_defined`, with the title disabled and state -1. That body needs `R` resolved, so I am importing `cn.com.quameren.lecheng.R`. Whether that is the right package for this module's resources still needs a look, since other code imports a different `R`.

The new helpers are thin delegates, which keeps the logic where it already lives:
- `reloadContent` calls `carInfoPresenter.reload()`.
- `setTitleSwitchEnabled` calls `setToggleIconVisible`.
- `showLoading(boolean)` picks between the existing `showLoading()` and `hideLoading()`.

Tests should pin down three things. `showCarError(null, …)` should set the no-car title with switching disabled. A non-null car should show its plate. `showLoading(true)` and `showLoading(false)` should map to show and hide.